PlaytimeInitializer no longer matches the helpers it calls. It still imports the free function parseBirthdayString and calls readWrapper on the manifest parser. Other code now exposes birthday parsing and the manifest wrapper under different names, so this file is out of step. It should call the current API, and the recovered birthday and wrapper should behave as they do now.

Today the initializer parses a non-empty userBirthday with the top-level parseBirthdayString. It reads the manifest wrapper through manifestParser.readWrapper(), sets it on playtimeOptions and logs it under StartupInitializer.logTag. Neighbouring code is being moved onto renamed members: activeCount instead of getter/setter pairs, currentState, stateListeners. This file has to follow suit. Date parsing is now reached through DeviceInfoUtils.parseDate, and the parser's accessor is getWrapper. I'm changing only the import and the two call sites. I'm not adding a local shim that keeps the old names, since that would only preserve the drift. The empty or null birthday check stays as it is, so parsing only runs on a real string.

I still need to check two things. First, that DeviceInfoUtils.parseDate returns the same type and handles bad input the same way parseBirthdayString did, because the profile is only built when gender or birthday is recovered. Second, that getWrapper can return null just as readWrapper could. A test should pin down that a known birthday string produces the same date in the profile, and that the manifest wrapper ends up on the options.